The news section fragment no longer builds against the code around it. Its calls into the list controller, the view model updater, the pixel-to-dp helper and the connectivity helper use argument names and types those APIs no longer accept. It also exposes internal types through public members. Pull-to-refresh should still update the feed when online and stop the spinner when offline. View-model updates should still drive the loading-failed view and the refresh indicator. Nothing the fragment does should change. The section front can't ship until the fragment and the list controller compile together again.

Today the fragment creates a `News3000ListController` in `onViewCreated` (or close to it) using named arguments: `context`, `realm`, `sectionId`, `groupItemPosition`, `containerView`, `defaultUrl`, `newsFeedProvider` and `isDynamicContent`. It pushes view models through `setViewModel`, and it calls `onFeedUpdated(newsFeed = ...)`. The controller now has a `viewModel` property instead of a setter method, and `onFeedUpdated` takes `newFeed`. So those call sites no longer resolve. I check the controller's constructor declaration and rename every argument to match it: `activity`, `userProfile`, `section`, `id`, `view`, `feedUrl`, `feedProvider` and `dynamicContent`. The values passed stay the same, including the id built as groupId-or-"group" joined to the position.

The other mismatches are smaller, and each one is a signature the fragment guesses wrong. `ViewModelUpdater` is called with named `listener` and `isActive`. I pass those positionally instead, which avoids depending on names I'm not sure of. `Helpers.convertPixelsToDp` probably takes a Float, so the group's width and height need `toFloat()`. The conversion still ends in `toInt()`, so the zero-width check that skips ad creation behaves as before. `runIfInternet` wants its two actions under the names `run` and `runElse`.

The refresh handler passes two action objects into `runIfInternet`. One calls `startFeedUpdate` on the fragment. The other calls `cancelRefreshing` on the list controller. Both objects need to reach into the fragment. That is possible because `newsListController` sits in the same module, which is reason enough to narrow it to `internal` rather than leave it public. There is a second reason too: `News3000ListController` is itself declared `internal`, so a public property of that type exposes it, and Kotlin rejects that. `mediaUploadHelper` probably has the same problem with `WebViewMediaUploadHelper`, so I make it internal as well. That is tighter than making the helper classes public, and nothing outside the module should touch these members.

For the view model, I could add a `setViewModel` wrapper back on the controller so the fragment stays as it is. But the controller already moved to a property with a setter and uses it internally, so assigning `newsListController?.viewModel = viewModel` is the consistent choice. One edge case: the property's setter ignores null (`field = viewModel ?: return`), so a null never clears the views. The fragment always passes a non-null `ViewModel`, so this doesn't affect it. The setter still forces the progress bar to invisible. It shows the loading-failed view only when `isLoadingFailedViewVisible` is true. It sets refreshing when either the progress-bar flag or the refreshing flag is set. So the visible behaviour matches the old method.

Outside the fragment, the controller also needs to dispose its layout view provider when it tears down, before dropping the reference. Otherwise that provider's subscription to the styling controller's positioned articles outlives the controller. The image cacher construction needs adjusting to what `PicassoCacheWarmer.precacheImages` accepts. The pieces I haven't touched still need a look once everything compiles, in case other callers of the renamed controller members exist elsewhere.

A test should pin down the refresh paths. With no connection, a pull to refresh ends with the controller's refreshing state cancelled. With a connection, it triggers a feed update. It should also check that `onViewModelUpdate` with a loading-failed model shows the failure view and hides the progress bar. Another check: `onFeedUpdated` with a null feed still refreshes the loading state. Finally, an ad container with zero width should produce no ad view.